The resource-index readers in GameMIDlet repeat their own stream handling. For every 4-byte entry they open a new DataInputStream, fill a shared buffer, then decode it by hand. The code should read each offset through the existing integer reader, so that it is uniform and easier to follow, with no change in behaviour.

Two methods walk an offset table. The first loops over sections and calls readInt(stream) for the wanted index. For every other index it skips by wrapping the stream in a fresh DataInputStream and calling readFully into intPool. The second method wraps the stream the same way for every entry: it reads the count, then each offset, into intPool, and decodes the count and the two offsets it needs with bytesToInt(intPool, 0, 4). This is probably equivalent, given that intPool is four bytes. But it allocates a wrapper per entry, depends on the size of that shared buffer, and mixes two ways of reading the same data. I'll use readInt everywhere and read the offset once per iteration. The targetIndex branch stores it, and the targetIndex + 1 branch computes size = offset − startOffset.

I need to confirm that readInt consumes exactly four bytes with the same byte order as bytesToInt. Otherwise the results would change. I should also check whether intPool still has other users. Tests should pin down that start and size come out the same for a middle entry. Asking for the last entry should still give size 0 and an empty array.